The move operation in ENOCSMoveableAdaptor always commits the context transaction at the end. It does this even when it joined a transaction the caller had already opened, and it never aborts on failure. The caller should keep control of its own transaction, and a failed move should not leave a started transaction dangling or partly applied.

Today the method starts a transaction only when _context.isTransactionActive() is false. The comment says that otherwise the moves run inside the caller's transaction. Yet it unconditionally calls _context.commit() after the loop, so it commits a transaction it doesn't own and ends the caller's unit of work early. Also, if anything in the loop throws a MatrixException (opening the DomainObject, setOwnership, and so on), the transaction it started is left open with no abort.

I'll record whether this method started the transaction in a local flag. I'll wrap the loop in a try that catches MatrixException, aborts only when the flag is set, and rethrows so callers still see the error. The final commit also becomes conditional on the flag. When joining an outer transaction, rollback stays the caller's decision. A finally block would be awkward, because commit and abort have to differ on success and failure.

Tests should cover four cases:
- with no active transaction, the method commits;
- with an active transaction, it neither commits nor aborts;
- on an exception it started the transaction for, it aborts and rethrows;
- on an exception under an outer transaction, it rethrows without aborting.